Several adapters use numbered placeholder names such as date1, str1 and num1, which hide what each value holds. In ExtensionActivityAdapter, the previous row's record date should get a name that says what it is, so the header-visibility check reads at a glance. Behaviour must not change.

In ExtensionActivityAdapter's binding logic, when the row position is greater than zero, the code reads the previous item's getRecord_time_str() into a local called date1. It compares that with the current row's date using TextUtils.equals and hides mLlExtensionActivityDate when they match. The name date1 suggests one of two peer dates, but it is always the preceding row's date. Renaming it to previousDate makes the comparison self-explanatory. I am keeping TextUtils.equals as the comparison, which means two null dates count as equal.

This is a pure rename. The first-row branch, the tip visibility and the condition itself stay the same. The same rename goes into ExtensionGoodsAdapter, and clearer names go into GoodsSpecsAdapter and CarDetailsInspectAdapter, so the codebase stays consistent. A test only needs to confirm that the header still hides for matching consecutive dates and shows when the dates differ.